When decoding a PDF image fails, the image silently shrinks to 1x1 with no data. This changes the page layout and hides the failure. The image should keep its declared size and be filled with its matte colour, and the failure should be reported as an unsupported-image error.

Today the catch block in the data-reading method of PdfImage resets width and height to 1 and returns an empty byte array. The only signal of trouble is e.printStackTrace(). Callers then see a 1x1 image. That is a misleading size, and it is not even consistent with the empty buffer, since zero bytes do not cover one pixel. Nothing is recorded for the user either. I would rather leave width and height as the image declares them and build a buffer of width * height * 3 bytes. Each RGB triple is filled from the red, green and blue fields, the matte colour, so downstream code gets a correctly sized buffer.

The failure is reported through NumberingContext.current().addError(ErrorType.UNSUPPORTED_IMAGE). I still need to check that a current context always exists on this path, and that three bytes per pixel matches what callers expect from the successful branch. The stack trace stays, and so does the finally block. A test should feed an unreadable image and assert three things: the original dimensions survive, every pixel in the data equals the matte colour, and an UNSUPPORTED_IMAGE error is recorded.